The login module's dependency-injection factories, starting with the one that supplies the avatar remote data source, refer to their framework types through short, unclear names such as e.n.e_2, e.n.h_2, i.b.c_2 and q.f. A reader cannot tell what these are, and the code does not read as normal dependency-injection wiring. We want these factories to use the standard, readable library types and the null check directly, with no change in behaviour, so the module is easier to maintain and review.

Right now AvatarRemoteDataSourceFactory carries an annotation e.n.e_2 and implements e.n.h_2<AvatarRemoteDataSource>. It keeps an i.b.c_2<ApiService>, which its constructor and its static create method both take. Its proxyProvideAvatarRemoteDataSource method wraps the result of LoginModule.INSTANCE.provideAvatarRemoteDataSource(apiService) in q.f, with q imported from e.n. From how they are used, these names probably correspond to a provider, a factory interface, a marker annotation and a non-null check for values coming from a provides method. I'll switch to javax.inject.Provider, dagger.internal.Factory, @dagger.internal.DaggerGenerated and Preconditions.checkNotNullFromProvides, and replace the e.n.q import with dagger.internal.Preconditions. The structure stays exactly as it is: the constructor, the static create, the get() that delegates to the proxy method, and the single call into LoginModule.INSTANCE.

I could add a local alias or wrapper around the unclear names instead, but that would keep an extra layer that nobody can explain. The sibling factories for QQ, user, mobile, WeChat and register data sources have the same pattern, so I'm changing them the same way in this pass. Everything that calls create or the constructor will now have to pass a javax.inject.Provider, so any generated component or other call site still needs a look. A test should check two things: get() returns the instance that the module provides for a given ApiService, and a null from the module still causes a failure rather than being passed through.